The helper functions are spread across small single-purpose core classes. Two of them are SparseBooleanArrays, which turns the checked positions into a string, and Networks, which checks whether a connection is available. Callers should reach these helpers through one shared utility class in the android package, so the core package holds fewer tiny classes. Behaviour must stay the same.

When ContentView is in selection mode, it saves its state by writing the checked item positions into the editor under KEY_CHECKED. It gets the string from SparseBooleanArrays.asString, and outside selection mode it removes the key. PleaseDialog returns early when Networks.isAvailable says there is no network. I am moving both helpers onto a single Utils class in com.zalvonex.android. In ContentView that means swapping the import and calling Utils.asString with the same argument. In PleaseDialog the network check becomes Utils.isOnline.

The stored string format has to match what the restore path parses. Otherwise, a saved selection from before the update could come back wrong, so I need to confirm that Utils.asString produces exactly the old output. The restore side probably still reads KEY_CHECKED with a matching parser, and that parser needs a look too. I also need to find any other callers of the old classes before removing them. A test should round-trip a set of checked positions through asString and the parser, including an empty selection.